The phone validator `MyUtils.checkTel` returns true for a number that should be rejected. Call sites must carry comments to explain this inverted meaning, which invites mistakes. The utility and its phone check should have names that say what a true result means, so the screens that validate phone numbers read correctly.

Today the ad-creation screen and the forgot-password screen call `MyUtils.checkTel(tel)` and treat a true result as "reject the number", then show the "请输入正确的电话号码" toast. The name suggests the opposite. The only guard against misuse is the comment "A true result from checkTel rejects the number." I am renaming the utility to `CommonUtils` and the check to `isInvalidPhone`, so the condition reads as what it does. The boolean sense stays the same, so no call-site logic flips.

To keep each file's edit small, I import `CommonUtils as MyUtils` rather than touching every `MyUtils.` reference. Other activities that only import the utility get the same aliased import. Every remaining `checkTel` caller across the project still needs a look so none is left pointing at a missing symbol. A test should check that `isInvalidPhone` returns true for malformed numbers and false for valid ones, the same results `checkTel` gave.